The download tasks are hard to follow because the same ideas go by different names. The shared HTTP base class, the hook that subclasses override to turn a server reply into a Response, the hook that builds request URLs and the tokenizer factory method all use names that don't match each other or the abstract task contract. The forex dollar index task, like its sibling tasks, should use one consistent vocabulary across the hierarchy. Nothing it requests or returns should change: same URL, same status codes and the same extras in the quote bundle.

This task downloads the forex dollar index and turns the delimited reply into a Response. It extends BaseDownloadTask and overrides parseResult. If the first part is "1", it sets status 6. Otherwise it reads a "#"-separated header for quality, then fills a QuoteBundle from several helpers: putForexQuote, putForexList, putRangeHighLow and putSmaValues. Each helper splits its input on ";" or "|" through TokenizerFactory.selectTokenizer, and values go through NetUtil.parseFloatOrNaN. The parsing logic itself is fine. The problem is naming. The abstract contract in AbstractDownloadTask still says createUrls and createResponse. The concrete base is called BaseDownloadTask, its hook is parseResult, and in DynamicQuoteTask another variant is called parseResults. Someone reading a subclass can't tell which method is the real extension point.

I'm settling on one vocabulary across the whole hierarchy. The HTTP base becomes HttpRequestTask. The abstract methods become buildUrls and parseResponse, and the reply hook in each subclass is renamed to parseResponse to match. The tokenizer factory method becomes createFor. DynamicQuoteTask's parseResults becomes fallbackResponse, because it isn't the main parse hook and shouldn't look like one. I'm doing a pure rename rather than adding adapters or keeping the old names as deprecated delegates. Keeping both names would defeat the purpose, and every caller is an in-project task that can be updated in the same pass.

This file needs three changes: its superclass, its override name and every selectTokenizer call, which appears once for the header and once or twice in each helper. The method bodies, the "1" to status 6 branch and the order of tokens read must stay identical. The extras keys also stay the same, for example "quality", "last", "high", "low", "5d_high" and "10d_sma". There is one detail I need to check. AbstractDownloadTask declares parseResponse as public, while the override here is protected. Whether that compiles depends on how HttpRequestTask relates to AbstractDownloadTask, which I still need to look at.

The same rename has to reach every task. Shown examples are RelatedQuoteTask, Top20Task, BoundDeviceTask, DynamicQuoteTask, AShareDetailedQuoteDownloadTask, SnapshotQuoteUsDownloadTask and CurrentIpoDownloadTask. The tokenizer factory and the base class also need their declarations renamed. While I'm touching those files, the UAT switch Flags.uat becomes Flags.DEBUG, and the comments that mention it need updating. AShareDetailedQuoteDownloadTask's constructor also drops its generic TaskCallback parameters. Any override I miss would quietly stop overriding. The @Override annotations should catch most of those at compile time, but a missed one without the annotation would still compile and break silently.

Tests should show that behaviour is unchanged. A "1" reply should still give status 6. A well-formed header-plus-data reply should still produce a Response with the quality in its header and the same numeric extras. A non-numeric field should still come through as NaN. The "|"-separated forex list should still yield one ForexItem per entry, carrying its symbol. A sibling task such as RelatedQuoteTask is worth covering the same way, to confirm the renamed hook is the one the base class actually calls.